On the human-dubbing list for ring dubbing, choosing a kind that has no samples and then tapping "use" should do nothing. Right now it probably still tries to go on, for example by opening the next screen with nothing in it. Users should not land in an empty or broken flow.

The ring-dubbing test in HumanDubTest opens HumanDubListActivity with isUpRing true and id 1, waits for content, and then works through the sample pager. It never covers a kind whose list is empty. For that case, the use button probably reads a current sample that does not exist and starts another activity anyway, or it crashes. The fix belongs in the activity's handler for btn_use. When the selected kind has no samples, it should return early instead of starting anything. That is better than disabling the button per kind, because the button stays the same and the check sits where the sample is read.

The test should launch a second copy of the intent with id 2, wait for VIEW_STATE_CONTENT, and tap rb_type1, which is a kind with no samples there. It then taps btn_use and asserts that nextStarted() is null. After that the existing flow with id 1 carries on unchanged.